The buy path in WeldaNiaTradeAction still talks to the older order API. It reads order type, leverage and the trading-enabled flag from the old order configuration, and it hands the buy click to the activity instead of the trade component. The hedge-mode panel actions have moved to the shared order state and a single order entry point on the trade component, so this action is out of step with them and may not build. It should follow the same order flow, and its analytics event should be sent with the flag the new flow expects.

Today the action reads `self.orderConfig` in two places: the analytics click handler takes `orderType` and `leverageState` from it, and the buy handler checks `tradeEnabled`. The buy handler sets `sideCode` and `inputMode` to 11, then calls `self.activity.registerActions(...)` with the label from `buyButton?.getPrimaryText()`. The long, short and percent actions on `HedgeModeTradePanel` now read `panel.orderState`, gate on `isTradingReady.value == false` and call `tradeComponent.placeOrder(...)`. This class is the odd one out, so I align it with them.

I switch every `orderConfig` read to `orderState`: the `orderType` read into `tradeOrder` and used for the type label, `leverageState`, and the gate, which becomes `isTradingReady`. I keep the gate's shape. A logged-out user still gets through, and only an explicit `false` stops a logged-in user, so a null readiness doesn't block the click. That matches `LongOrderAction` and `PercentInputAction`. The click goes to `self.tradeComponent.placeOrder` with the same arguments, "BOTH" and "LONG", instead of through the activity, so every order button shares one entry point. The label is read through the `primaryText` property, the way the panel actions read it.

On the analytics event, I set `pending = true` in place of `immediate = true` before `send()`. The comment above it still says the event is marked immediate, so that comment probably needs a look too. A test should pin a few things down. A logged-in user with readiness false causes no placeOrder call, yet `sideCode` is still 11. A logged-out user reaches placeOrder with "BOTH" and "LONG" and `inputMode` 11. The analytics event carries the order-type label taken from `orderState`.